The mileage data model still imports MileageUtil, FormatUtil, MileageDetails and Format from their old packages. Those classes have moved into the legacy and utility library packages. The file needs to point at the new locations so it keeps compiling alongside the rest of the module reorganization.

Right now this mileage datamodel class imports MileageUtil from core.expense.mileage.util and FormatUtil from core.util. It takes MileageDetails from platform.expense.smartexpense.mileage.model and Format from platform.util. Those packages are being retired. FormatUtil and Format now live in utility.library, which already wraps helpers like localizeText. MileageUtil moves under legacy.core.spend.mileage.util, and MileageDetails moves under legacy.platform.spend.expense.smartexpense.mileage.model.

The other travel and ride files are switching to the same targets, so I'll do a straight import swap here rather than add a shim or alias in the old packages. Nothing in the class body should need to change, but I still have to check that the relocated classes expose the members this file uses. MobileEntry and SmartExpenseDAO keep their current imports. A clean compile, plus the existing mileage tests passing unchanged, should be enough to confirm the move.